Several classes have been moved to new packages: AppServices, AnimatedFragment, AppState and setImageOrResource. This fragment still imports them from their old packages, so it no longer compiles. Its imports need to point at the current locations so the module builds again, with no change in behaviour.

This fragment imports four classes from their old packages: AppServices from app.actions, AnimatedFragment from app.autoclick, AppState from app.model, and the setImageOrResource extension from app.ui3. Those classes now live in app.draft, app.market, app.state and app.ui5. The other fragments and the squad helper that use them are being repointed the same way, and AppState and ScreenMetrics move together into app.state. Because the old paths are probably gone, this file fails to resolve those names. I'm only changing the import paths. I'm not adding typealiases or re-exports at the old locations, because those would leave two names for each class.

The tricky part is being precise about what stays put. AutoClickDetector stays in app.autoclick. GameMode, Location and SortMode stay in app.model. The other ui3 helpers stay where they are: setInvisible, setBottomMargin, setPressFeedback and setPressScaleAndAlpha. Only setImageOrResource moves to ui5. Nothing in the file body changes. The check that matters is that the project compiles, and the screens built on AnimatedFragment should behave exactly as they did before.